The basket summary card for online orders (sub total, service fees, delivery with its "FREE" label, surcharges, rewards and cart discounts, charity, tax, tip) still passes its colour to the shared 16 sp text composable through the old `textColor` argument. The shared text composables are being moved to one Compose-style parameter set, and the old name no longer lines up with it. The card should use the new name so it compiles against the unified API. It should also render exactly as it does today, with the same colours, fonts, weights and alignment.

OnlineOrderBasketCardContent builds the price breakdown rows. Each row pairs a CommonTextViewSize14 label with a CommonTextViewSize16 amount. The labels already pass `color =`. Every CommonTextViewSize16 call in this card still passes `textColor =`. That covers grey8f8f8a for subtotal, service fee, delivery, surcharges, charity, tax and tip, and green for the "FREE" marker, the rewards discount and the cart discount. The calls also pass text, fontFamily, fontWeight, and in two places textAlign and in one place modifier.

The need comes from the shared text components. Their argument names have been drifting per call site: textColor, title, textSize, gilroyFont, fontWeightTextView, fontNameTextView, textSystemFontSize and maxLineTextView all appear elsewhere. The cleanup settles on Compose's own vocabulary: text, color, fontSize, fontFamily, fontWeight, textAlign, maxLines. I can see call sites in other screens making the same moves, for example textColor to color, title to text, textSize to fontSize and gilroyFont to fontFamily. So once the CommonTextViewSize16 signature uses `color`, this card's `textColor` arguments stop compiling. I could keep a deprecated `textColor` overload or a second parameter as an alias. That would leave two ways to say the same thing, which is the mess being cleaned up. It would also risk an ambiguous call where both have defaults. Renaming at the call sites is the straightforward fix.

In this file only the colour argument needs to change. `text`, `fontFamily`, `fontWeight`, `textAlign` and `modifier` already match the target names, so I leave them alone. The colour values stay as they are, and so does the logic around them. The delivery row still shows either deliveryPrice or cartDeliveryFee depending on whether deliveryPrice is above 0f, and flips textAlign between End and Start on the same condition. The tax row keeps its textAlign tied to deliveryPrice too, odd as that looks. Changing it is not part of a rename. The rewards and cart-discount calls put text and colour on one line, so I edit those in place rather than reformatting.

Edge cases are few because nothing behavioural moves. The things to watch are positional arguments and other overloads. If any call in this card passed colour positionally, renaming the parameter would not catch a position change. All the calls here use named arguments, so that is fine. I still need to check that CommonTextViewSize16's `color` has the same type and default that `textColor` had, so grey and green render identically.

Beyond this file, every other caller of the shared text composables needs the same treatment. That includes the time-slot cancel button, the track-order help button, the rejected and time cards, the rewards and charity cards, checkout order details, notification items, and whatever else still uses the old names. A project-wide search for textColor, title, textSize, gilroyFont and the TextView-suffixed names, followed by a full build, should confirm nothing is left.

For verification, compilation is the main guard. A screenshot or Compose UI test of the basket card is worth keeping. It should show the amounts in the grey colour and the "FREE" marker and both discount amounts in green, with the delivery row right-aligned when deliveryPrice is positive and left-aligned otherwise. It should match the output from before the rename.